When Join Server... opens, the server and port fields do not match the network shown in the combo box. This happens most clearly when no last server was saved and the first entry is showing. The fields should always show the selected entry's server and port, so OK connects where the user expects.

In the constructor, I register ItemTextSwapListener on serverCombo before choosing the initial item. Only an item event fills serverField and portField. If the saved "lastserver" is already the selected item, no event fires. If no name was saved, the code returns early and nothing fills the fields. Either way the dialog can open showing one network while the fields hold something else. I could try to force an event, for example by clearing the selection and reselecting. Filling the fields directly is more reliable. I look up the selected item in servers, copy entry[0] and entry[1] into the fields, and only then add the listener. That way later picks still swap the fields, and the initial fill does not go through the listener. I also drop the early return so a missing saved name still falls through to the fill.

The combo is editable, so setSelectedItem may accept a saved name that is no longer a key in servers. The lookup then returns null, and I leave the fields alone in that case. An empty list skips the whole block. A test should open the dialog on a first run and check two things: the first network is selected, and the fields already hold its server and port. It should then pick other networks and check that the fields follow each choice.